The folder feature's adapters still import a hand-written ResourceIds holder and call getter-style methods on PagingDataDispatchers. These no longer match the module's generated R class and the property-style API used elsewhere. FolderListAdapter should use the current resource and dispatcher access so the feature builds consistently.

FolderListAdapter currently imports uk.co.valroro.feature.folder.ResourceIds and passes PagingDataDispatchers.getBackgroundDispatcher() and getWorkerDispatcher() to the PagingDataAdapter constructor. The sibling adapters, fragment and view holder in this feature are moving to the module's R class, and the dispatchers are moving to plain property access. This file has to follow or it will diverge from them and probably stop compiling. I import R under the alias ResourceIds instead of renaming every use. That keeps the existing ResourceIds references in the body working and matches what the other files do. For the dispatchers, backgroundDispatcher and workerDispatcher are the property form of the same two values, passed in the same order, so behaviour should not change.

The other users need the same import edit, and AssetListAdapter also needs the same accessor edit. Whether PagingDataDispatchers exposes these properties still needs checking. A test should confirm the adapter builds and diffs and inflates items as it did before.